Host apps that embed the meeting SDK want joinRoom and createRoom to open their own meeting screen, an activity extending MeetingActivity, so they can add to or adjust it. Today the SDK always opens its own screen, and the new PelnoTec facade has no way to pass the host's screen through. Separately, joinRoom rejects a call as "url or customToken empty" when the userId is empty, yet lets an empty url through. That check should test the url.

Right now BMMeetingUISDK holds only the host URL and language as static state. Nothing in it says which activity a meeting opens in, so the screen is fixed to the SDK's own MeetingActivity. The first check in joinRoom tests roomConfig.getUserId() together with getCustomToken(). But its failure reports BMSDKErrorCode.ERROR_URL with the message "url或customToken不能为空". So the condition and the error disagree: an empty url is not caught there, and an empty userId is reported as a bad url. I'll make the check test getUrl(). Whether joinRoom still needs its own userId check needs a look.

For the screen, I'll keep a static volatile Class<?> meetingClass in BMMeetingUISDK, defaulting to MeetingActivity.class, and add a public setMeetingClass. I prefer this over passing the class through RoomConfig on every call because the facade sets it once at init and again at reInit, like setMeetingStateListener. It is volatile because init can run on a different thread from the one that starts a meeting. The field stays package-private so that the code starting the screen in the same package can read it. That code, probably BMCreateMeeting and the join path, has to be changed to build its Intent from meetingClass rather than naming MeetingActivity directly.

The setter does not check for null or the class's type. PelnoTec.init already falls back to MeetingActivity when BusSDKConfig names no class, but direct callers could pass anything. Tests should pin down the following. The default opens MeetingActivity. After setMeetingClass with a subclass, the started Intent targets that subclass. joinRoom with an empty url fails with ERROR_URL. joinRoom with a url and customToken set is no longer rejected by this check because userId is empty.